When a tab host has fewer pages than its page array can hold, pressing right on the last real page, or left with wrap-around, moves to an empty slot instead of the neighbouring page. Left/right navigation should only ever cycle through the pages that were actually added.

In the key handler, if the current page's handleKey returns -1, RIGHT advances when currentIndex is below pages.length-1 or wrapAround is set, and steps modulo pages.length. LEFT wraps to (currentIndex + pages.length - 1) % pages.length. The array is sized for capacity, so unfilled slots are null. From the last real page, RIGHT moves into a null slot, and LEFT from page 0 with wrap-around does the same. showPage then probably calls into a null page. Pages fill slots in order, so I count the leading non-null entries and use that count for both the bound and the modulus. Counting on each key press is cheap for a handful of pages, and it avoids keeping a separate counter in sync with the add path.

If only one page exists, both directions stay on it, which is correct. A count of zero can't happen here, because pages[currentIndex] was just dereferenced, so count is at least 1 and the modulus is never zero. A test should build a host with fewer pages than its capacity. It should then check that RIGHT on the last page stays put without wrap-around, goes to page 0 with it, and that LEFT from page 0 with wrap-around lands on the last real page.